The AUTH client sometimes reads responses wrong. A single read call on the socket stream can return fewer bytes than asked for, so the six-byte header or the body comes back only partly filled. Later fields are then garbage or come from the next message. The client should always receive the full header and the full body before it parses them. Also, when the socket fails to connect, the client goes on and crashes on a null socket instead of stopping cleanly.

Right now both response reads call aboutSocket.bis.read(byteReadHead, 0, 6), then read(byteReadBody, 0, readDataSize), and never loop. A BufferedInputStream over a socket returns whatever has arrived, so a short read is normal on a real network. Worse, the body read writes its return value back into readDataSize. On a short read that value is a partial count, and it can even be -1 at end of stream, so the count and the buffer no longer match. There is a second problem. If opening the socket throws, the exception is only printed, and the code then calls aboutSocket.socket.getInputStream() on a null reference.

I could write a manual loop that adds up the read results until the buffer is full. DataInputStream.readFully already does exactly that and throws EOFException if the stream ends early. EOFException is an IOException, so the existing catch blocks still handle it. I am wrapping aboutSocket.bis in a new DataInputStream each time instead of keeping one as a field. That is harmless because DataInputStream keeps no buffer of its own, so no bytes get stranded between wrappers. It also keeps the change local to this file. For the connection failure, a simple early return when aboutSocket.socket is null is enough.

A test should use a stream that hands out data one or two bytes at a time. The header and body must still decode correctly, and the second response must be read independently of the first. A stream that ends partway through the body should raise the IOException path rather than leave half-filled data behind.